The logged-in user is read through several different static names on MyApplication: currentUser in the course table, instance in the notice screen, and d in payments, warnings and the app list. Every role check should read one clearly named user, so the code stays readable and the new login tests can set and inspect that user directly.

In CourseTableFragment I read the logged-in user from MyApplication.currentUser in three places. One decides whether a teacher gets the menu_change menu. One decides whether a parent sees the selected student's table or the selected class's table. One fetches the selected student's class, returning null when there is none so the hint stays visible. Other classes reach what is probably the same object through MyApplication.d or MyApplication.instance. That makes searching for uses hard and makes tests awkward to write. The new LoginTest already reads and writes MyApplication.user, and other files switch to that name too.

I rename the references here to MyApplication.user rather than adding an alias, so only one name is left. The behaviour does not change: the teacher menu check, the parent branch and the null-class case stay the same. Any field I miss will fail to compile, so the build itself catches leftovers. The login tests cover a parent user with a selected student named "Li Ming". A check on the course table for that user would confirm that the student's class table is shown.